Several save and restore paths leave the wrong result or the wrong status behind. Replacing a single-file backup deletes the user's own file sitting beside the backups when it has the source's name. A restore that cannot reach its destination keeps a stale status. It is also unclear whether a damaged archive, a wrong password, a relative source folder, an archive with a folder entry from another zip tool, or an empty exclusion list each behave correctly. Each case should work as a user expects and store a truthful last-execution status, and tests should hold that in place.

When a single-file backup is saved with replace, the present code looks for the old copy under the destination, then the backup's name, then the source file's name. It logs and deletes a different path, though: the destination plus the source file's name, with the backup's folder left out. So a file the user keeps beside the backups under that name gets deleted, and the stale copy inside the backup's folder stays. The fix makes the log line and the delete use the same path as the existence check. The archive update for a single file has a related problem: it stages the copy directly under the temp folder by the file's name. I will stage it under a folder named after the backup. A test should put a "mine" file in the destination, run replace, and check that the file still holds "mine" while the backup's own copy holds the source. It should then update a zip backup of the same file and check that the archive has exactly one entry, "a.txt", with the new content.

On the restore side, a missing destination or source returns ISFAIL, but the status it stores is "2", which the code sets earlier and no later step clears. I will store "3" there and write the record before returning. The wrong-password case should also end with "3", and a later restore with the right password should succeed and store "1". Both need tests. The unreachable-destination case fits the existing unplugged-drive test.

I also want regressions pinned down for cases I expect to work but have never proved. A damaged archive should fail only its own update, and the next archive should still update. I can damage one by overwriting the first byte of the first entry's data, found from the local header's name and extra lengths, with 0xFF. The deflate block type then falls in the reserved range. An archive written by another tool that holds an explicit directory entry, such as "sub/", must still restore its files. A source typed relative to the program's folder must keep entry names like "a.txt" and "sub/b.txt" for plain zip, for AES, and for AES with an extension include. An empty exclusion list must exclude nothing. The relative-folder test creates a folder in the working directory, so it has to delete it in a finally block, walking the paths in reverse order.

To list entries, the helper uses java.util.zip.ZipFile. For the AES archives I would rather read the file headers through zip4j, the same library the program probably uses to write them, so encrypted entries list reliably. I will keep the normalisation of backslashes and the leading slash. The single-file test can still use java.util.zip, because it only reads a plain archive.

While going through the group runs, I see that the progress count takes every selected backup, not just those in the run's group, so the index and the total disagree. I will add a per-group count and use it in the save, replace and restore loops. A save that is stopped part way should also not report isOk, so the final return should check STOP as well.

The tests drive the menus and read the statuses the code stores: "1" for success and "3" for a failed run. Each test case should be independent of the others, except where a later step depends on an earlier one, such as updating the next archive after a failure.